The keyboard preference loaders still contain stray `Companion.getClass()` calls and types with misleading names, which makes the settings code hard to read and maintain. SayItSettings should read cleanly, with no dead statements, while keeping its current behaviour.

In SayItSettings, the static initializer and loadSayItSide each call `LayoutSide.Companion.getClass()` and discard the result. After that, the initializer creates the state flow from `LayoutSide.DEFAULT`, and loadSayItSide passes the stored string to `FeatureGate.findPositionByKey`. Neither place uses the companion reference. The call only looks like a null check or a class-loading nudge, and it makes the reader wonder whether it matters. The lookup is a static method on FeatureGate, and `LayoutSide.DEFAULT` is referenced directly, so I don't think dropping the call changes anything. It probably only affects when the companion class gets loaded, and I should confirm nothing relies on that side effect.

The same cleanup is needed in VoiceLayouts, ToolbarPrefs and SkinStore, along with the type renames there. Here the behaviour has to stay as it is. A null or unknown stored key should still fall back to `LayoutSide.DEFAULT`, and the flow should still start at DEFAULT. A test should check that a missing key, an unknown key and a known key each give the expected side.